The download-resume and install paths in the good-game detail screen reach the download task through unclear single-letter names: a helper b.n.b.a.b_2.a.a, a task type b.n.b.b.b_2, and methods e, h and a field a_4.d. These are hard to read and easy to misuse. The same actions should go through the download library's readable task API, with behaviour unchanged, consistent with the other download screens.

Today GoodGameDownloadConsumer handles two actions against the task keyed by activity.gameId. For "继续下载" it looks the task up with b.n.b.a.b_2.a.a, attaches a new GoodGameDownloadListener through e, and resumes it with h. For "安装", once install permission is granted, it builds a File from task.a_4.d and passes it to b.p.a.b.d.c.a.g. None of these names say what they do. The activity, GameDetailDownloadConsumer, MyPlayClickListener and the download list adapter are moving to OkDownload.getInstance().getTask, register, start, and progress.filePath. If this consumer stayed on the old names, the good-game screen would go through a different path from the rest for the same tasks.

So I import OkDownload and DownloadTask. I swap the lookup for OkDownload.getInstance().getTask(gameId), e for register, h for start, and a_4.d for progress.filePath. I leave the action strings, the permission check and the settings fallback alone. I keep b.p.a.b.d.c.a.g as it is, since renaming it belongs to a separate pass. One edge case carries over: getTask may return null if the task was removed, and neither branch guards against that. That behaviour predates this change, and it probably still needs a look. A test should show two things. "继续下载" should register exactly one listener and resume the existing task. "安装" should pass the file path from the task's progress to the installer.